The backend seeds an admin account and a default user at startup, and both passwords are hard-coded constants that equal their logins. Anyone who knows the login knows the password, and there is no way to set them per deployment. Both seeded passwords should come from configuration instead: a command-line argument, a system property, an environment variable, or application.properties. Separately, looking up a connection user by an id that does not exist currently throws instead of returning nothing. It should simply yield no user. The integration tests should cover both behaviours.

Right now `BackendServer.main` passes `ADMIN_USER_PASSWORD`, a constant equal to the admin's email, into `initialize`. `BackendApplication` likewise seeds the default user with `DEFAULT_USER_PASSWORD`, which equals its login. I want both passwords to be settings. The default user is created while the Spring context is up, so `context.getEnvironment().getRequiredProperty(...)` is enough there. The admin password is a different case: it is handed to `initialize` before Spring starts, so no environment exists yet. I'll build a `StandardEnvironment` by hand, put a `SimpleCommandLinePropertySource` from `args` first and `classpath:application.properties` last. That gives arguments, then system properties and environment variables, then the file. I'm using `getRequiredProperty` on purpose, so a missing setting fails at startup instead of quietly seeding a guessable password. I'll replace the password constants with setting-name constants. Callers that referenced the old constants have to change, and the test support is one of them.

In `BackendServerSupport`, the test arguments will pass both settings with distinct values. The login helpers will use those local values, as will the explicit `ConnectionManager.login` call in the connection test. The startup test should assert that the stored admin and default-user passwords equal the configured values. That pins down that the settings are actually read, and that the value is not something derived from the login. I should also check whether `getPassword` returns the raw value or a hash. The assertion assumes the raw value.

`ConnectionUserService.getFromId` calls `findById(anId).get()`, which throws `NoSuchElementException` for an unknown id. The `null` check right after it suggests that `null` was the intended result, so `orElse(null)` is the fix. The test will instantiate an anonymous subclass and assert that id -1 returns null. That only works if `getUserService()` resolves something outside Spring injection, which is probably a static lookup but still needs a look.